LoadFragment's view model is supposed to read its keys from the host Activity's intent extras as saved state. Its current setup does not build the view model that way, and some of its imports point at classes that do not resolve. The fragment should compile again, and LoadViewModel should receive the Activity's extras, or an empty bundle when there are none, as its initial saved state.

Right now LoadFragment builds its view model with Koin's getViewModel. It passes, in order, a null qualifier, a lambda returning the Activity's extras, an owner built as ViewModelOwner(viewModelStore, this), and LoadViewModel::class. The comment says the extras are meant to become the saved state, and that fits getStateViewModel, not getViewModel. So I switch to getStateViewModel and reorder the arguments to what it expects: the qualifier, then the class, then the state lambda, then the owner, then the parameters. I keep the fallback to bundleOf() so a missing extras bundle still gives an empty state. I build the owner from the fragment itself, ViewModelOwner(this, this), so it supplies both the store and the saved-state registry. That owner class is imported from org.koin.androidx.viewmodel instead of the unclear viewmodel package.

The other imports move the same way. Navigator becomes an alias of com.welsalia.base.util.IntentStarter, and StatusBar becomes an alias of statusbar.StatusBarUtil. Aliasing keeps the existing call sites in the fragment untouched. ClassifyPreviewFragment gets the same getStateViewModel treatment, though it builds its owner with ViewModelOwner.from(this, this). I still need to check which of the two owner forms the Koin version in use accepts. The lazy property stays unsynchronized, so the view model must still be read only from the main thread. A test should launch the fragment in a host whose intent carries extras and check that LoadViewModel sees those keys. It should also check that an Activity with no extras gives an empty saved state instead of a crash.